The settings wiring in the music module's dependency container does not line up with the settings use cases it is meant to provide. Some bindings are declared under types that differ from what their factories build, including the wrong generic shape in places. The store also needs a serializer that no module provides. Asking the container for the "setting exists" check, the writer or the optional reader therefore does not work. A setting written through the container should be stored in the app's settings file and be readable again through the same container.

Today `musicModule` imports `CheckSettingExists`, `GetSettingValue`, `WriteSettingValue`, `ReadSettingValue` and the others directly from `app.settings.usecase`. It binds each factory under those names. The factories produce different types. `ProfileStoreFactory` is becoming a factory for a non-generic `SettingExistsChecker`, yet the module registers it as `CheckSettingExists<*>`. `ProfileMapperFactory` is becoming a factory for `SettingValueGetter<Any>`, yet it is registered under the raw `ReadSettingValue`. With those mismatches the definitions cannot be fetched under the interface types callers ask for. The settings store factory also needs a value serializer (`eg.h_2`, an unclear name, apparently Gson-based), and nothing in the graph binds one.

I want to keep the binding block readable, so I keep the local names as import aliases for the real interfaces (`SettingFlagSource`, `SettingValueSource`, `SettingUpdateSink`, `OptionalSettingSource` and so on). That is simpler than rewriting every line under new names. The exists check loses its star projection and the optional reader gains one, each matching its factory. I add a `single` for the serializer here because no other module provides it. I make the factories `internal` and fix their generic arguments. Whether `DeveloperModeEnabledSupplier` from `ProfilePresenterFactory` really satisfies the `DeveloperModeSource` binding still needs a look.

A Robolectric test should use the global Koin container, which the application probably starts. It should check that `SettingFlagSource` reports `APPEARANCE` absent at first. It then writes `Mode.MANUAL_DARK` through `SettingUpdateSink<Mode>`. After that the key should report present, and `OptionalSettingSource<Mode>` should return `Optional.of(MANUAL_DARK)`. Last, the "MUSIC_SETTINGS" preferences file should hold the serialized value `"MANUAL_DARK"`, with its quotes, under the key "APPEARANCE". That pins down both the container wiring and the on-disk format.